Every screen's onCreate now installs the app's crash handler as the JVM-wide default, and that handler ends the process. In the Robolectric suite, that handler outlives the test that set it. A stray exception in a later test would then kill the run rather than fail that one test. Each test should leave the default handler as it found it.

AppTest starts a StandInServer before each test and stops it afterwards. The base screen class now calls Thread.setDefaultUncaughtExceptionHandler with a MyExceptionHandler in onCreate. Any test that builds an activity therefore replaces the default handler, and nothing puts it back. The handler reports the crash and restarts from the splash screen, and that path ends the process. It also keeps a reference to the last screen created. So a leftover handler leaks that screen into later tests. An uncaught exception on a background thread in a later test would kill the whole run.

I could clear the handler to null in teardown. Restoring whatever was there is more faithful, though, because Robolectric or the runner may have installed its own. So I record the handler at the start of startServer and set it back in stopServer after the server stops. Saving it first, before any activity is built, matters. The new crash-restart test in TutorialsAndSystemTest probably depends on the handler being live during its own run. That test should then leave no trace for the tests that follow.